The limits tab tests are unreliable. At the tall size set for the whole test class, any dialog with a text field freezes (robolectric#8460), so tests that type into a dialog hang or time out. Even without that, the picker dialog's window can miss a state change, so waits on text stall. The suggestion test also breaks: a suggestion can still name an app that was just limited, and its list entry can clash with that app's card. I want every test in this class to run reliably at the sizes they need, and the screen to survive that overlap.

Right now the whole test class runs under the qualifier w400dp-h2400dp. That tall screen lets long lists show without scrolling, but under a size qualifier Robolectric freezes dialogs that hold a text field (robolectric#8460). Any test here that opens such a dialog is stuck. The helper waitFor only polls the semantics tree for up to 5,000 ms. It never advances the main clock, so the picker dialog's separate window can sit on a stale frame and never show the text we are waiting for.

My fix is to drop the class-level qualifier and put it only on aFourthAppAndAScheduleLeadToPro. That test needs the tall screen and, as far as I can tell, never types into a dialog. I could work around the freeze inside each dialog test instead, but that means more hacks than just letting those tests run at the default size. I will note the reason in the class KDoc so nobody puts the qualifier back. waitFor will call compose.mainClock.advanceTimeByFrame() on every poll. Because it now drives frames, I am raising its timeout to 10,000 ms.

In the Pro test, after pressing back from the Pro screen, waiting for "Tus límites" is probably too weak a signal: that heading may match before the list has settled again. Waiting for "3 de 3 apps limitadas" ties the wait to the seeded data. It proves we are back on the limits list with the three limits counted before we tap the first "Horario".

The suggestion test now runs at the default size, so the "Limitar a 15 min" offer may be off screen. I will keep a matcher for it and scroll to it on the scrollable node with performScrollToNode. That goes inside a waitUntil, because the suggestions load after the limits and the scroll fails until the node exists. After tapping "Añadir" and seeing the YouTube limit saved at 15, the old assertDoesNotExist is racy: the suggestion list updates a bit later. I will wait until no nodes match the offer.

That same timing shows a real bug in AppLimitsScreen. The suggestion items are keyed by bare package name. For a moment a suggestion can name the app that was just limited, whose card uses the same key, and a lazy list with duplicate keys fails. SuggestionKey already prefixes "s-" for exactly this. It is private, so I will make it internal and pass it as the key for the suggestions items, with a comment on why.

While running the suite I also want to tighten neighbouring tests that leak state or race. PactTest should clear IncomingPact.text the way the accept route does, so later tests don't start on the accept screen. TogetherTest should wait on the switch turning off, which happens last, and then assert the relay is empty. The tests should pin down several things: the offer appears only once, for YouTube at 15 min. After adding, the limit is stored and the offer goes away. Dialog flows no longer hang at the default size.